The account sign-in screens cast the result of peeking the navigator's intent stack to Intent everywhere they read the launching screen's extras. The casts add noise now that the stack is typed. We want the clutter gone, with behaviour unchanged.

In SignInFragment, two places take the top of navigator.getStackIntent() with peek(), cast it to Intent, and read the "showPremium" extra. The cast only made sense while the stack was probably untyped. If getStackIntent() now returns a stack of Intents, peek() already yields an Intent and the cast is dead weight. I still need to confirm the navigator's return type before dropping it. The same pattern is in EmailVerificationFragment and OtpVerificationFragment, so I am clearing it there too. In those files the android.content.Intent import becomes unused and goes. SignInFragment still declares Intent locals, so its import stays.

This is purely a readability change. Nothing about null handling moves: extras.getString("showPremium") can still return null and the equals calls would still throw, as before. I am not touching that here. Compiling is the real check. A flow test that signs in with "rent_on" or "premium_on" should behave exactly as it did.